The date picker's compose content class still refers to framework and runtime types through short, meaningless names: it extends rk.o_2, implements qk.e_2, casts the composer to r0.p_2 and returns dk.f0_2.a as its result. Anyone reading or debugging it has to guess that these stand for the lambda base class, the two-argument function interface, the composer implementation and the unit value. The wanted outcome is that this class names those types by their real, well-known names, matching how the sibling composable lambdas are being brought in line. Behaviour must not change.

DatePickerContent is a two-argument lambda. invoke casts the first argument to a composer and unboxes the second as the change flags, then calls renderContent. For kind 0 it draws the picker screen; any other kind wraps that screen in a full-size container. Each branch checks whether (changed & 11) equals 2 and whether the composer's B() reports that skipping is allowed. If both hold, it calls Q() and draws nothing. Either way invoke returns the unit value. The base class, the interface, the composer cast and the unit type all appear under short names that hide what they are.

The fix is to replace each of those with its fully qualified real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl for the casts around B() and Q(), and kotlin.Unit with Unit.INSTANCE for the result. The other lambdas in this set, such as ContentLambda, LabelComposable and ParamAction, get the same mapping, so the choice has to agree with theirs. A stray alias in one file would mean two names for one class. This class uses inline qualified names rather than imports, so I keep that style and leave the imports alone.

I leave the skip condition, the mask values and the branch structure exactly as they are. The composer parameter is still typed r0.l_2 and the composition marker is still r0.r_2.a, so I don't touch those. Only the cast target changes, and B() and Q() keep their names. This is worth a check: the cast only works if the composer passed in really is a ComposerImpl and those methods exist under those names, which is probably true given the other files. To test it, compose the fragment with kind 0 and with another kind and confirm both still render. Then trigger a recomposition with unchanged flags and confirm it skips, and confirm invoke returns Unit.INSTANCE.